The patient panel's error dialog still reaches the shared bundle through the old `AppContext` accessor, and every other panel now uses `getInstance()`. The prefix filtering of the patient list also cannot be unit-tested from the same package, because it is private. Both should be fixed.

When loading the patient list fails, `PatientButtonPanel` shows a dialog whose title comes from `AppContext.get().bundle`. The other classes changing alongside it, such as `TabContainer`, `TestPanel`, `StyledButton` and `ChannelButton`, all use `AppContext.getInstance().bundle`. So the accessor is probably being renamed, and this call site has to follow or it will stop compiling. The dialog's message and type stay the same. Only the lookup of the "error" title changes.

`filterPatients(String, ArrayList)` is a pure static helper. It does a case-insensitive prefix match on surname or given name and adds each patient once. Being private blocks direct tests. I will relax it to package-private rather than public, which keeps it inside the package and avoids testing it through the Swing panel. A test should check that a null or empty pattern is handled, that "sm" matches "Smith" regardless of case, that a given-name prefix matches, and that a patient matching on both names appears only once. Any other remaining `AppContext.get()` callers still need a look.